Several screens track "which section or tab is on screen" in a field called `check`, and the folder icon array is called a "random image pool" even though icons are picked in turn by position. These names mislead: readers take `check` for a flag, and the array name suggests randomness that does not exist. Please give these a clear, descriptive naming that says what they hold. Nothing should change for users. Saved screen position must still be restored after rotation or process death, and the test setup that resets static state must keep working.

In the main activity, an int field `check` holds the position of the drawer section on screen. Its Bundle key constant is `STATE_CHECK`, with the value "state_position". The field drives almost everything. onCreate restores it and reselects that section. onNavigationDrawerItemSelected writes it after calling onSectionAttached, which compares the incoming number against the previous value to decide whether to reset the title. onSaveInstanceState uses it to pick which fragment to put into the bundle. onCreateOptionsMenu uses it to pick a menu, and onBackPressed uses it to pick which fragment handles back. With so many readers, a name like `check` makes each of them harder to follow. It reads like a boolean guard, not a section index.

I will rename it to `currentSection` and the constant to `STATE_SECTION`. The constant keeps its string value "state_position", so a bundle saved before the rename still restores. The comments that mention the field need the same update. One of them says onSectionAttached must run before the field is updated, and another is the note in the Dropbox branch of onCreateOptionsMenu. Both should name the new field so they still make sense. This is a pure rename. Every branch, comparison and ordering stays exactly as it is, including onSectionAttached running before the assignment.

ProjectHome and ChapterActivity each have their own static `check` for the selected pager tab. "Tab" fits better than "section" there, so those become `currentTab`. Their bundle key stays the literal "check". I could rename the key too, but that buys nothing and would break restoring from a state saved under the old key. The stored key does not need to match the field name. Both activities still set the pager item from this value after the adapter is attached. The existing comment in ProjectHome that refers to the field needs to follow the rename.

HomeFragment's public static `randomImagePool` is indexed by `i % length`, so folder colours are deterministic by sorted position, as its own comments say. I will rename it to `folderImages`. It is public, so every reference has to move with it: DropBoxFragment's folder rows and the two folder-icon spots in TextEditorField. The compiler will catch any I miss. While I am in HomeFragment, I will also rename the two local `b` results of `delete()` to `deleted`, since that is the same kind of cleanup.

The risky part is the test base class. It resets static fields by reflection, calling `setStatic(ProjectHome.class, "check", 0)` and the same for ChapterActivity. Those are string names, so the compiler will not flag them. If I leave them alone, every test that goes through that setup probably fails at runtime with a missing-field error. They must become "currentTab". The main activity's `currentSection` is an instance field and is not reset there. The statics `homeFragment` and `cloudFragment` keep their names, so those reset calls stay valid.

For tests, I want the existing suite to pass through the updated static reset. I also want a restore check: select the Dropbox section, recreate the activity, and confirm the same section and its fragment come back. That proves the "state_position" key still works. A similar recreate test on ProjectHome and ChapterActivity should confirm the selected tab survives under the unchanged "check" key. A folder-listing assertion that row index 10 gets the icon at index 10 mod the array length would pin down the icon behaviour after the rename.